The booking fragments still build their chooser intents from the old application class, `com.ralnoza.client.App`. That class is being replaced by `YGAApplication` in the `zeus` package. Every fragment that opens a station, address, city, airport or flight chooser needs to get its application context from the new class. Otherwise the project stops compiling once `App` is gone.

Today Jiezhan2Fragment imports `com.ralnoza.client.App` and calls `App.getInstance()` as the context for two intents. One opens `RailwayStationChooseActivity` under request code 111. The other opens `AddressChooseActivity`, which gets the global show city from `GlobalLocationCityStore` as its "city" extra. The application singleton now lives at `com.ralnoza.client.zeus.YGAApplication`, so this reference, and the same one in the sibling fragments (Jiezhan1, Jieji1/2, Quanri1/2, AppointCarFragment), has to point there. I am keeping this a straight rename: swap the import and each `getInstance()` call. I am not switching to the fragment's own activity context, because that would change how the intents are launched, and this work should be mechanical.

Nothing else in the click handling changes. The request codes, the extras, and the toast guard that requires a station before choosing an address all stay as they are. I still need to check that `YGAApplication.getInstance()` returns a non-null Context at fragment click time, as `App.getInstance()` presumably did. I also need a project-wide search for leftover `App` references. A good check is that the project compiles and that tapping the station and address rows still opens the right choosers and returns results through `onActivityResult`.